The release-vehicle UI test never checks the displacement field. Nothing confirms that a malformed value such as "." is rejected with the "请输正确的排量" toast, or that clearing the field lets the form go on. A regression in that validation would go unnoticed.

Right now ReleaseVehicleTest fills in buy price, mileage and price, then clicks release_car_resource_next. It waits for fb_jshao_edit to show up, which means the next step loaded. The edit_pl displacement field is never touched, so its validation has no coverage. I want a case that hits it: a lone "." is a useful edge input because it looks numeric but isn't a valid number. The screen probably parses this field somewhere, and the test should show the user gets a toast instead of a crash or a silent pass.

I'll slot this in just before the existing next click, so the later flow stays as it is. I set edit_pl to ".", click next, and assert via ShadowToast.getTextOfLatestToast() that the text is exactly "请输正确的排量". Then I clear the field to "" and let the existing click and waitUntil run. That also pins down that an empty displacement is accepted, which I believe is the screen's intended behaviour.